Peer fragments like IntensitySliderFragment look up their peer factory via Futures2 and open the "CreatePeer" trace with FutureUtils.beginTrace, and the fragments disagree on which Futures2 lookup and check helpers they use. These calls should move to the shared fragment-utility and trace-section helpers, with peer creation unchanged, so every generated fragment stays consistent.

In onAttach, IntensitySliderFragment checks whether peer is still null. If it is, it casts the result of Futures2.getEntryPoint(this, IntensitySliderComponent.class) to the component, opens a CloseableTracker with FutureUtils.beginTrace(262, IntensitySliderFragment.class, "CreatePeer"), and calls createPeer inside a try. The sibling fragments use a mix of Futures2.getEntryPoint, findEntryPoint and getComponent for the same job. The entry-point lookup belongs with fragment utilities, not with a futures helper. The trace call is likewise moving to beginSection.

I swap only the helper used for the entry-point lookup and the trace open. The cast, the trace id 262, the "CreatePeer" label, the null guard and the createPeer call all stay as they are. I should still check that FragmentUtils.getEntryPoint and FutureUtils.beginSection take the same arguments and return the same types as the helpers they replace. I also need to confirm that the other files in this sweep, including the setArguments checks and the trace-ending calls, are updated in the same way. A test should confirm the peer is created once when both onAttach overloads run, and that the trace opens and closes around createPeer.